In the look-attribute aggregation of RetentionCount, the local variable that holds the byte offset of a look slot is named this_length. It is not a length. It is the position in the slice where the double for interval xwhenDiff is read and written. Anyone reading the sum, max and min branches could take it for a size, which makes the offset arithmetic harder to check. The same misleading name appears in the sibling aggregators, including RetentionCountTotal. The variable should be named for what it is, in every one of these classes, and the behaviour must not change.

When the input is the look event, xwhenDiff falls in [0, beginLength+endLength) and lookAttrValue differs from lookAttrDefault, the code computes FLAG_LENGTH plus 4 bytes per interval in beginLength+endLength, plus 4 bytes per beginLength, plus 8 bytes per xwhenDiff. That value goes into this_length. It is then passed to slice.getDouble and slice.setDouble for sum (code 0), max (code 3) and min (code 4). The comment above it already calls it a byte offset and works an example out to 62. So the value is clearly a position, and the name this_length contradicts that. In a class that also has sizes like FLAG_LENGTH, beginLength and endLength, the name invites confusion between sizes and offsets.

I will rename it this_pos. That stays close to the existing snake_case local and says plainly that it is an offset. A longer name like lookSlotOffset would also work, but this_pos keeps the lines about as short as they are now and matches what I will use in the sibling classes. It is a pure rename. The expression, the guard conditions, and the if-chain for codes 0, 3 and 4 all stay exactly as they are. Codes 1 and 2 still leave the slot at the sentinel.

The same rename has to go into RetentionCountTotal and the other aggregator with the identical block, so the three stay consistent. A search for any remaining this_length in those classes is worth doing afterwards. No test should change behaviour. The existing aggregation tests, or a quick check that sum, max and min still produce the same slot values at the offsets in the comments (62 and 130), are enough to confirm nothing moved.